Some local variable names in the ship collision code are unclear or misleading. One is a pointless copy of the ship's yaw, and one is the entity box named `localEntityBP`. Related mixins have the same problem with `_ignored`, `dummyPlayer` and `rawLocal`. I want names that say what each value is, so the collision and camera code is easier to follow and review. Behaviour must stay exactly the same.

In `ShipCollisionMixin`, the loop copies `ship.yaw` into `shipYaw` only to pass it to `Math.toRadians` once, so I can pass `ship.yaw` directly. The entity's box in ship-local space is called `localEntityBP`, and "BP" does not clearly mean anything. It is an axis-aligned box built from the rotated center, the world half-extents and the relative Y bounds. I'll call it `localEntityBox`. It is used three times: where it is built, as the base of `searchBox`, and as the starting `movedBox`. All three have to change together. The trig, the search margin, the bounds check and the Y-then-horizontal clipping stay as they are.

The same cleanup goes into the other mixins. In `CameraMixin`, the `_ignored` parameter is actually used to restore the saved positions, so `focusedEntity` fits better. `dummyPlayer` becomes `movementInput`. In `ClientPlayerEntityMixin`, `rawLocal` is really a world position and `savedPos` is the local one, so they become `playerPos` and `localPos`. Renaming mixin handler parameters probably does not affect injection, since matching goes by parameter types, but the mixins still need a check that they apply. No new tests are needed; existing collision and movement behaviour on ships should be unchanged.